Czech users never get relative times ("… ago") worded in Czech: the Czech wording in AppTime exists, but it never applies when the device is set to Czech. Czech users should see relative times in the Czech-specific format, like users of the other supported languages.

In AppTime, the relative-time method picks its wording by comparing Locale.getDefault().getLanguage() against language codes. The Latvian branch builds strings like "pirms … mēn". The Czech branch compares against "cz". That is a country-style code, but a Czech locale reports its language as the ISO code "cs". So the comparison never matches, and Czech devices fall through to whatever path comes after. The fix is to compare against "cs". I could keep "cz" as an extra alternative, but getLanguage() should never return it, so it would only be dead code. The Czech branch's own arithmetic stays as it is.

To pin this down, I add a test in LanguageAboutTest. It sets the default locale to new Locale("cs") and calls AppTime.getRelativeTimeSpanString(app, 5 * 60 * 1000L), a five-minute span. It asserts the string "5 min. ago", which is the output the test expects for the Czech path. The test changes the JVM default locale and does not restore it. I still need to check whether other tests in the class depend on the default locale.